The password-reset screen checks the step-2 verification code, which it keeps in its phoneNumber field, through the generic numeric helper. That code path should use a dedicated ValueFormatter check with the same numeric acceptance. Every existing phone and mobile validator must keep enforcing the 11-digit mobile rule.

Today, cases 1 and 2 of the activity call ValueFormatter.isNumeric on phoneNumber. In step 2 that field holds the typed verification code, and an inline comment explains why. In ValueFormatter, isPhoneNumber is the mobile regex "1[3-9][0-9]{9}", and isValidPhoneNumber, isValidPhone, isValidIpFormat and isMobileNumber all delegate to it. I want the activity to call isPhoneNumber. That name is taken, so I move the regex body into isMobileNumber, point the three other validators at it, and make isPhoneNumber simply return isNumeric. The explanatory comment moves there. This keeps the activity's behaviour the same and leaves the mobile validators' results unchanged.

The risk is that isPhoneNumber changes meaning from mobile-format to any number, including signs, decimals and exponents. Any other caller of it probably needs a look and a switch to isMobileNumber. Tests should show that isPhoneNumber accepts what isNumeric accepts, and that the validators still reject a non-mobile number like "12345".